The shop's API address is fixed at build time, and several screens hardcode their own full endpoint URLs, some on differing hosts. We need one API base that can be pointed at another server without rebuilding, and every screen should follow it.

Today Base_Domain is a string literal. Api_Domain and the endpoint constants are built from it by concatenation, so they are all compile-time constants, and any class that reads them holds its own copy. On top of that, ClientFragment, FreeTestFragment, DeserveFragment, CheckPhoneNumberActivity and CheckVerifyCodeActivity skip UrlHelper completely and use literal URLs. I make Base_Domain read System.getProperty("shop.api.base") once, when the class loads, falling back to the current address. That stops the values being constants, so readers resolve them at run time. Then I point those screens at UrlHelper.SendCode, CheckCode, GetNearBuddies and the other endpoint constants.

The property is read only once, so setting it later has no effect. Nothing checks the trailing "/", and concatenation depends on it. Switching screens to UrlHelper probably means their requests now match RequestHelper's startsWith(Api_Domain) check, which changes header and error handling. Any switch/case on these strings needs a look. A test should set the property before the class loads and confirm the endpoints use it, and should confirm the default applies when it is unset.